The statement implementation classes for lines operations (insert array, insert text, get, set and others) identify their features with bare numbers: 0 for lines, 1 for position, 2 for variable or value. These numbers appear in change notifications, in the inverse add and remove calls for the contained position, and in the eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering ever differs from these literals, notifications and reflective access point at the wrong feature without any error. The feature IDs should be tied to the generated package metadata so that they stay correct when the model changes.

In ESimStmLinesInsertArrayImpl every place that needs a feature identity uses a hard-coded integer. getLines and setLines send RESOLVE and SET notifications with 0. basicSetPosition and setPosition use 1, and setPosition also passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the contained position. getVariable and setVariable use 2. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same three literals, eInverseRemove matches on 1, and anything else is passed to ESimStmStatementImpl.

This only works while the model's real feature IDs for this class happen to be 0, 1 and 2, and nothing in the class checks that. The comment in getVariable already shows how fragile the scheme is: variable is 2 here but 1 in the append statement, so someone had to write a note to keep the numbers straight. If a feature is added to the statement supertype or reordered in the model, the class keeps compiling. It then reports the wrong feature to adapters, and eGet or eSet with a package-derived ID quietly reaches a different field or falls through to the superclass. The sibling classes ESimStmLinesInsertTextImpl, ESimStmLinesGetImpl and ESimStmLinesSetImpl follow the same literal pattern. The last two extend array variants rather than ESimStmStatementImpl directly, which makes a silent mismatch even more likely there.

I plan to replace each literal with the matching SimStmPackage constant: ESIM_STM_LINES_INSERT_ARRAY__LINES, __POSITION and __VARIABLE for this class, and the corresponding per-class constants in the others (for example ESIM_STM_LINES_INSERT_TEXT__VALUE, ESIM_STM_LINES_SET__VARIABLE). Another option is to look the ID up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. Switch labels must be compile-time constants, though, and the static package constants are what the standard EMF pattern uses. Referencing them keeps one source of truth for the numbering and keeps the switch statements as they are.

The inverse calls need care. The value passed there is EOPPOSITE_FEATURE_BASE minus the feature ID, and eInverseRemove matches on the position ID after the framework converts it back. So the subtraction has to use the same position constant that the eInverseRemove case uses, or removing the position object from this container would stop clearing the field. Notifications must also use the same constant as the switches, which is what the existing comment in getVariable asks for. The comments that still talk about "feature 2" and "IDs 0 to 2" will be worth a look afterwards, because they may no longer describe the numbering once the constants decide it.

The same change has to go through every lines statement class that uses this pattern, not only this one. That covers all the reflective switches in those classes and every notification and inverse call, including the value feature in the insert-text and set classes. Any other hand-written impls in the package that use literal IDs probably need the same treatment. They are worth checking so the package is consistent throughout.

A test should attach an adapter to an ESimStmLinesInsertArrayImpl. Setting lines, position and variable should produce notifications whose getFeatureID equals the ID that the package's EClass reports for each feature. Reflective eGet, eSet, eUnset and eIsSet, driven by EStructuralFeature objects from the package, should reach the right fields. Moving the position object to another container should leave position null and eIsSet false. Equivalent checks on the get, set and insert-text classes would confirm that the subclass numbering lines up as well.